The texture-encoding code carries clutter that obscures what it actually does. There are dead `Object ... = null` locals placed before `System.gc()` calls, and log messages are built with explicit StringBuffer append chains. The code should read as plain, idiomatic Java with identical behaviour, so maintainers can follow the palette and memory logic without wading through noise.

In TextureEncoder, several `System.gc()` calls are preceded by locals such as `unusedRef` and `unusedRef1` that are assigned null and never read. They free nothing, because no reference was held in them, so they do nothing for memory. The two println calls, "Exhaust step = " with `column` and the free-memory report, build their strings through `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same text and reads far more clearly. I'm keeping the `System.gc()` calls themselves, because the surrounding code probably relies on them between loading cube.bmp and icons.bmp on a constrained device. Dropping them would be a behaviour change, not a cleanup.

The same pattern appears in the other classes, so I'm cleaning it up there too: SpeedDialEntry, PhotoSelectScreen, RingtoneListScreen, SplashCanvas, and the directory constants in FileHandler. Nothing functional should move. A check should confirm that the logged strings are byte-identical and that palette building and `savePalette()` still yield the same output for the bundled images.